When copied nodes are pasted and the mouse is pressed over an existing node, the paste goes wrong. The paste is aimed at a node, so it should bring in only labels, and a clipboard that holds only nodes has none. The preview painted while the button is held should still draw without failing, and releasing over the node should add nothing: no labels on that node and no new nodes in the graph. A paste aimed at a node should never fail or quietly change the graph when the clipboard holds only nodes.

In the paste state, a press over a node probably switches the paste into attaching copied labels to that node. While the button is held, the canvas paints a preview of what would be pasted. The suspect is that preview. With only nodes on the clipboard there are no copied labels, and the path for previewing or committing an empty label set has probably never been exercised. The window's addInvalidRegion takes the owner graph of the object it is handed. A ghost object used for a preview belongs to no graph, so it falls back to the window's graph. That may be part of the same path, and the paste state and the cut/copy/paste control still need a look to confirm where the preview or the release breaks.

I want the fix to treat "paste onto a node with nothing to paste there" as a no-op, not as a reason to fall back to pasting the nodes at the pointer. Falling back would surprise the user, because the target was a node. The preview must still paint cleanly, and the release must leave the graph unchanged.

The test lives with the other editing-command tests. It sizes and lays out the window so the transform gives real device coordinates. It copies node a alone through getCutCopyPasteControl and switches to a TSEPasteState. It presses at the device position of c's center, then paints the canvas into a BufferedImage while the button is down. Last, it releases at the same point. It pins down two things: c still has no labels, and the graph still has three nodes. Painting between press and release matters, because that is where the preview is drawn and where a failure would show.